Three Robolectric test classes (HomeTest, LeapScreenTest, LeapChartAndPhaseTest) each carry their own copy of the same uncaught-exception guard. It installs a default handler, lets Firebase Sessions failures through, and fails the test on anything else. The copies have already drifted in comments and imports. I want one shared guard that each test class can opt into, so the behaviour stays identical everywhere.

Today each of the three classes keeps a CopyOnWriteArrayList of throwables. A @Before method sets Thread.setDefaultUncaughtExceptionHandler to collect into it. An @After method drops any throwable whose stack has a frame in com.google.firebase.sessions. and asserts that the rest is empty, with their stack traces as the message. The logic is word for word the same, but the comments and imports differ. LeapScreenTest even keeps a separate import for the list. I plan to move this into a JUnit ExternalResource next to AppStarter, with before() installing the handler and after() running the same filter and assertion. A rule fits better than a shared base class, because these tests already inherit nothing and a rule composes with other rules.

Each class then swaps its @Before/@After pair for an @get:Rule field, and its org.junit.Before and After imports for org.junit.Rule. Nothing in the rule restores the previous default handler, and the @After methods never restored it either. Behaviour across tests therefore stays the same. Existing tests should still pass. A non-Sessions exception thrown off the main thread must still fail the test, with its stack trace in the message.